In the settings sheet, the call routing chips sit in a sideways-scrolling row. On a narrow screen some routing options are hidden off to the side and are easy to miss. The video quality chips sit in a plain row that does not scroll at all, so extra chips can be squeezed or pushed off screen. Every option in both groups should stay visible and tappable at any width, wrapping onto more lines when needed.

Right now SettingsSheet puts the call routing FilterChips from RoutingPreference.entries inside a Row with horizontalScroll(rememberScrollState()). The video quality chips from VideoQualityMode.entries sit in a plain Row(field) with no scroll. So on a small width the routing chips are reachable only by swiping sideways, and nothing hints that more are there. The video quality row has no way to show overflow at all. The root cause is that a single-line Row is the wrong container for a set of chips whose total width I don't control. I could add horizontalScroll to the video row as well, but that keeps the hidden-option problem. FlowRow wraps the chips onto extra lines inside the same field modifier, so every chip stays on screen inside the sheet's vertical scroll.

FlowRow needs ExperimentalLayoutApi added to the existing OptIn. I also swap the Row and horizontalScroll imports for ExperimentalLayoutApi and FlowRow. rememberScrollState still looks used elsewhere, but I should check before dropping that import. The chips keep their Modifier.padding(end = 6.dp). Wrapped lines get no vertical gap unless I add spacing, which is probably fine. A Robolectric settings test should open the sheet and use onNodeWithText with performScrollTo to reach each routing and quality chip by name, click it, and check that the view model or store records the chosen value.